EveryPayCardAdapter still reaches card helpers through PaymentUtils.instance, while the rest of the app calls them directly on PaymentUtils. The checkout card list should use the same direct access so it compiles and shows the right brand icon and masked number.

Today the checkout adapter's bind builds the brand icon and subtitle with PaymentUtils.instance.cardBrandOf, getCardIconRes and maskCardNumber. The profile CardAdapter already calls these helpers straight on PaymentUtils, and its cardBrandOf result is now typed as a CardBrand enum. So the instance accessor probably no longer fits how PaymentUtils is used, and this adapter is the odd one out. I will call the three helpers directly on PaymentUtils and touch nothing else. Lower-casing with Locale.getDefault() stays. So does the isChecked rule, where a null isSelected or isPreSelected counts as false.

I am not adding a local wrapper or holding on to the instance indirection, because the other adapter already sets the direct style. cardBrand is inferred here, so it picks up the enum type without an explicit annotation. A test should bind a known card type and check that the right icon resource is chosen. It should also show that an unknown type falls back to the UNDEFINED brand icon and that the subtitle is the masked last digits.